The blocking wait for data on the NIO-backed input stream returns once the pending read finishes, but the outcome stays unclaimed until a later read. The data or end of stream should already be in the buffer when the wait returns, and a failed read should surface right away.

Right now the wait method blocks on the pending read's future without holding the lock, swallows any ExecutionException with a note that the next read reports it, and returns true. The finished read's result is only picked up later, when a read call consumes it, so after the wait returns the buffer may still be empty. Callers that look at buffered data or the end-of-stream state after waiting see nothing yet.

I want the wait to leave the result in the buffer itself. After the future completes, I take the lock again and call fill(), which should report a failure as well. I call it only if pendingRead is still the read I waited on. Because the wait holds no lock, another thread may have read in the meantime, for instance while closing. Without that identity check I would consume a newer read or fill twice. The doc comment has to change to say the data or end stream stays in the buffer for the next read. A test should check that buffered data is visible right after the wait. It should also check that a failed pending read surfaces from the wait, and that a read done concurrently during the wait is not filled twice. I still need to confirm that fill() handles the already-completed future the way I expect.